NotifyFriendEntity, like several neighbouring classes, imports its null-check helper from an unclear package, l.g0.d, and calls it through a one-letter method. The code is hard to read, and it should use the standard Kotlin runtime helpers under their real, self-describing names.

Today NotifyFriendEntity imports Intrinsics from l.g0.d and calls Intrinsics.e in setFriendBitmapList and add. The purpose of e is unclear from its name. The arguments, the value and a label such as "<set-?>" or "mb", fit the Kotlin parameter null check, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am keeping the explicit call rather than dropping it. That way a null passed from Java still fails at the setter or in add, before it gets stored or added to the list.

The same renaming has to happen in the DNS classes, the Room helper, DownInfo, MvNewest and RecommendService. Those files also carry other short aliases, like the LruCache d/e calls and g_2.E. Any other file importing l.g0.d still needs a look. A test should check that a null argument to add or setFriendBitmapList still throws, and that valid items are still appended.